The note detail screen no longer builds against the classes it depends on. Since the share dialog, the more-operations dialog, the export-text dialog, the JS bridge, the note model and the view model's state flow were reworked, many references in this activity point at listener classes, setter methods, properties, parameter names and helper functions that no longer exist in that form. Please bring the detail activity in line with the current APIs so it compiles again. Sharing, exporting, copying, deleting, saving to the clipboard and reloading after a network error should keep behaving as they do now.

Right now the detail activity reads like it was written against an earlier shape of its collaborators. It wires the share dialog with `setListener(ShareDialogListener(this))`, the more-operations dialog with `setExportListener` and `setListener`, and the export-text dialog with `setListener`. It reads `JsCaller.urlInfo` and `JsCaller.noteDetailUrl` as properties. In the coroutine paths it calls free helpers like `onLoadPostDelayed`, `loadDataMain` and `onNoteDetailSaved`, passing the activity in. It builds share items with a named argument `imageBase64`. None of these match what the surrounding code offers now, so the file fails to compile.

The fix is mostly alignment, not new behaviour. The share listener that exists is `ShareTypeSelectListener`. It takes the activity, stores `shareType`, reads `mBean` and its `noteId`, and shows the share loading dialog, so I hand that to the dialog. The dialogs now expose their callbacks as assignable properties, so I assign `listener` and `exportListener` rather than calling setters. The delete confirmation uses `ShowMoreDialogListener` in place of `ShowMoreDeleteListener`, with the same arguments. On the JS bridge I switch to `getUrlInfo()` and `getNoteDetailUrl()`. For the share-item builder the parameter is `base64IconStr`, and the value I pass is still `bean.imageBase64`.

For the coroutine paths I prefer the activity's own member functions, `loadWebView()`, `initData()` and `showSavedToast(result)`, over helpers that take the activity as a parameter. They are called from inside `lifecycleScope.launch` and `withContext(Dispatchers.Main)` exactly where the old calls were, so the main-thread hops and the `job.join()` ordering in the load path stay as they are. I still need to confirm that these three members exist with those signatures and do what the old helpers did, in particular that `initData` runs only after the web view job has joined.

Two type-level points need care. `viewModel.uiShareFlow` probably emits a wider type than `ObserveStateCollector` accepts, so I narrow it with `filterIsInstance<NoteUiState>()` before collecting. Anything that is not a `NoteUiState` is dropped silently, which I think is correct for this screen, but I want to check that no other emission type was meant to reach it. `showDeleteNote` now takes `noteUuid: String?`, because the uuid reaching it can probably be null. That means `DeleteItemEvent` has to accept a nullable uuid, and subscribers should tolerate it. That still needs a look.

I am also dropping `private` from `binding`. The listener and collector classes hold a reference to the activity and probably reach into the binding to toggle views, so it has to be visible to them. Making it non-private is simpler than adding pass-through accessors for each view. Other spots remain as they are: `mBean?.noteType!!` when the operations dialog is built, the clipboard payload, and the loading-dialog-after-format-selection order in export. The data layer is being renamed alongside this work (`account`, `uuid`, `isDecrypted` on the note bean), so other callers of those fields may need the same treatment.

The first check is that the module compiles. Beyond that, a test should cover these behaviours. Choosing a share type stores it and only shows loading when `noteId` is non-null. Each operations-dialog action code reaches its branch through the property-based listener. Deleting with a null uuid still posts `DeleteItemEvent` and finishes. The state collector ignores emissions that are not `NoteUiState`. Retrying after an error calls `loadUrl` with `JsCaller.getNoteDetailUrl()` once the web view exists.